While the tape writer skips a block, the number of bytes still to skip should be reported exactly, dropping as samples are read. A caller tracking the skip needs it, for example to show progress. Halfway through a 4096-byte block, it should report 2048 bytes left.

The writer is built on a CmuCodec running at 48000 samples per second. At 600 baud that is 80 samples a bit, and each byte on tape takes 11 bits, so one byte passes every 880 reads. When skipLeader(0) starts a skip over a block, the caller needs to see how far it has got. I want the remaining count tied to what has actually been consumed. It should be the block length minus the whole bytes whose samples have all been read. It should not be a figure fixed when the skip starts, and it should not count bytes the codec has only buffered ahead.

The boundary case is a byte that is partly read. It still counts as remaining until its last sample goes out, so the count falls in steps of one byte, never by fractions. The test needs no leader (skipLeader(0)), so the first byte's bits begin with the first read. It feeds 4096 zero bytes through buffers from createBuffers(40, 20, 1, 2), reads exactly 2048 × 11 × 80 samples, and expects 2048 left. I still need to check how the codec's buffering affects this. If its look-ahead were counted as progress, the figure would run early.